The login code screen launches the SMS consent prompt with a bare literal request code of 100. The activity handles the result, so both sides must agree on this number. A shared definition owned by the activity is wanted, so the two cannot drift apart.

In the SMS broadcast listener's onSuccess, LoginCodeScreen calls activity?.startActivityForResult(intent, 100). The comment explains that the prompt is started on the activity, so the result goes to the activity and not to this screen. That means MainActivity's onActivityResult probably checks for 100 on its own. Two copies of a magic number in separate classes can silently stop matching, and then the consent result is never handled. I could add a constant in this screen. But the activity is the one that receives and dispatches the result, so it should own the value. I'll reference MainActivity.REQ_USER_CONSENT and import MainActivity.

MainActivity needs to expose that constant in its companion object and use it in its own result check. That still needs a look, along with whether any other code uses 100. The comment near the call still says "request code 100". I'll reword it to name the constant so it doesn't go stale. A test should pin down that the code passed to startActivityForResult equals the one MainActivity matches on.